When the check-in share image fails to be produced, the share screen fails silently or carries on as if it worked. If the QR code cannot be generated, or saving the share image to disk fails or throws, the user should see the "资源出错，请重试" message and no attempt should be made to share a missing or broken file.

In the QR-code `Single.create` block, the catch calls `it.onError(e)` and then falls through to the `if (bitmap != null)` check. If `bitmap` was assigned before the exception, `onSuccess` may also be attempted after the error was already delivered. I'll return from the lambda right after `onError` so only one terminal signal is emitted. Further down, the observable emits the boolean from `ImageUtils.save`, but the success callback ignores it. It only checks `mSharePath`, so a failed save still goes on to share whatever is at that path. The error callback is an empty lambda, so an exception while saving is swallowed.

I'll name the emitted value `saved`. If it is false, I show the existing "资源出错，请重试" toast and return before touching `mSharePath`. The empty error handler gets the same toast. I'm not adding `finish()` in these new paths, so the user can retry on the same screen. A test should cover three cases: save returns false, save throws, and QR encoding throws. In each case no share starts and the toast appears.